When an examination has been merged with others, uploading its charge flag only processes the first examination in the merged list and skips the rest. Every merged examination should be processed, and every accession number that fails should be reported back. An upload that throws an exception should also count as a failure, not silently pass as success.

Right now connectUpdateChargeFlag splits getMergerExamineID on "^", and when there is more than one entry it loops over the IDs. But it returns from inside the loop on the first recursive call, so only arr[0] is ever handled. The recursion also has a risk. Each merged examination probably carries the same merged-ID string, so a recursive call reads the same list again, and the loop can keep feeding itself. I need to visit every ID in the list, gather what each call returns, and stop the nested calls from following the merge list again.

I'll keep the old signature so existing callers stay the same, and have it delegate to an overload that takes a followMerged boolean. The top-level call passes true. Inner calls pass false, so they skip the merged branch and fall through to the normal per-examination path, including the getMergerHisExamineID handling. The failed accession numbers get concatenated. That matches how callers probably consume the result, as a non-empty string meaning failure, though that still needs checking. Separately, the catch block only prints the stack trace, so an exception looks like success. It should return getAccessionNumber() instead. A test should merge three examinations and check that all three are sent, that there is no infinite recursion, and that an exception puts that examination's accession number in the result.